The documents home screen no longer builds against the current design-system components, toolbar, localization helpers and documents view state. Those have been renamed and reshaped, and the upload flow's action sheet now uses its own action type. The screen should work again with the current APIs and look and behave as it does today. That covers the activation bottom sheet, the picture action sheet, the show-more toggle, the status rows with their tag, date, reason and information block, the modal, and the stable test tags used by UI tests. Until this is fixed the documents feature cannot ship.

Today the screen imports `PictureFlowBaseAction`, `SeparatorComposables`, `TitleHeader` and `localization.stringResource`, and it reads view state fields such as `isLoading`, `showMoreViewState`, `status.displayText`, `status.hasInputField` and `documentStatusInformationViewState.display`. The shared components and the view state types have moved on, so none of these compile any more. The job is a port to the current names. The layout and the order of sections stay as they are. Sibling screens like the preview picture and activation code components are being moved to the same APIs, so I follow the names they use: `TitleHeaderComponent` with `onLeftButtonClick`, `ButtonFromState` with `viewState`, `compose.text` for strings, and `DocumentsHomeAction` as the single action type.

The biggest shift is the action sheet. Its actions are now `ActionSheetAction` from `documents.upload`, and the view model appears to take them through an overload of `onAction`. So the entry point passes `viewModel::onAction` twice, and the compiler picks the overload from the parameter type. `ActionSheetView` now exposes a wider `onAction` callback, so I narrow it with a safe cast and drop anything that isn't an `ActionSheetAction`. A quiet drop is acceptable as long as every item the sheet emits is of that type. That needs checking, because a mismatch would silently lose taps. Hiding the sheet used to send `Dismiss`. Its replacement is `ActionSheetAction.NoOpAction`, and the view model should treat that as "sheet closed".

The activation bottom sheet keeps its behaviour. Both the primary button and `onHidden` send the same `buttonAction` from the view state, so closing the sheet still counts as confirming it. Only the parameter names change: `show`, `bottomSheetType`, `screenContent`, and `contentText` and `buttonViewState` on the view state side. `BottomSheetWithVisibility` now needs an opt-in to `ExperimentalMaterialApi`, so the private view function takes `@OptIn`. I keep the opt-in local rather than spreading it over the file.

The show-more button changes more than its name. The new `expandButtonViewState` has no precomputed action value. It has `isExpanded`, `isExpandIconVisible` and `getLabelRes()`, so the composable sends `ShowMore(!isExpanded)`. The toggle is now worked out here rather than in the view model. The comment above it still says the view state decides what loads, so it needs rewording to match. The mandatory document rows lose their per-item automation tag, and I build `MandatoryDocument_$index` instead. That changes the tags UI tests look for, which I accept in exchange for a stable, position-based name.

In the status rows the tag comes from `status.toTagViewState()`. The date text is shown only when `verificationDate` is non-empty, so an empty string now hides it where before a separate flag did. The reason message is gated by `displayReason` and fed `reasonMessageViewState`. The information block reads `displayStatusInformation`, `iconRes`, `information`, `informationButtonAction` and `informationButtonViewState`. `BasicModal`, `VerticalListItem` and `InputMessage` only need their renamed parameters; `BasicModal`'s primary button and dismissal both still send `Dismiss`.

Tests should pin down the following. Show-more sends the negation of `isExpanded`. Hiding the action sheet sends `NoOpAction`. Action sheet items reach the view model unchanged. The activation sheet's button and its dismissal send the same action. The status date is hidden when it is empty and shown otherwise. Mandatory rows carry tags `MandatoryDocument_0`, `MandatoryDocument_1` and so on, and the last row has no separator. The loader shows whenever `displayLoader` is set.